The message dialog and its sibling dialogs rely on helpers with unclear names for null checks, "binding not initialized" failures, single-click button handlers and child-view lookup. Reading the code means guessing what each call does, and the argument order differs from the usual conventions. I want these dialogs to use the standard, recognizable helpers for the same jobs, and to behave exactly as before. That includes the same failures when the binding is missing, the same button handling, and the same view lookup. The dialogs should be easier to read and consistent with each other.

Today `MessageDialogFragment` guards its entry points with `n0_2.L("view", view)` and `n0_2.L("inflater", inflater)`. Wherever `binding` is null it calls `n0_2.n0("binding")` followed by `throw null`. It checks looked-up views with `n0_2.I("binding.btnOk", btnOk)`, and it attaches the OK handler through `n4_2.l(btnOk, new YesNoButtonClickListener(this, 0))`. `onCreateView` finds each child through `ViewBinder.findChildViewById`. The behaviour is fine. The names say nothing, and the string-first argument order makes every call look unlike the Kotlin runtime checks it probably mirrors.

I plan to map each call onto a helper that carries its meaning. `n0_2.L` becomes `Intrinsics.checkNotNullParameter` and `n0_2.I` becomes `Intrinsics.checkNotNullExpressionValue`. `n0_2.n0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n4_2.l` becomes `SingleClickKt.setOnSingleClickListener`, and `ViewBinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the methods inside `ac.n0_2` and `views.ViewBinder` and keep those classes. That would still leave a private copy of functionality the Kotlin runtime and the viewbinding library already provide, so pointing at the real APIs is the cleaner choice. `n4_2.l` has no library equivalent, so it moves to a readable name under `common`.

The risk is argument order. The old calls pass the name string first and the value second. The new ones take the value first and the name second. I need to swap every call site carefully, because a pair left in the old order would not compile against the new helpers, whose name parameter is a `String`. The trailing `throw null` after the uninitialized-property call stays. That helper always throws, and the `throw` only tells the compiler the branch ends. The title-blank test, the `View.GONE` on `layoutTitle`, the casts on the untyped binding fields, and the nested lookup chain that records `id` before each `findChildViewById` all keep their current logic.

The same swap has to happen everywhere these helpers are used, or the codebase ends up half-converted. `YesNoDialogFragment` follows the same pattern, with a second `YesNoButtonClickListener(this, 1)` on `btnCancel`. `BookmarkAddDialog` and `InputDialogFragment` use the identical null-check and binding-guard calls, and other files probably do too. After every caller moves over, I should check whether `ac.n0_2`, `common.n4_2` and `views.ViewBinder` still have users. If none remain they can go. If some do, they stay until those callers move as well. I also need to confirm that the project already depends on the viewbinding library and that `SingleClickKt` exists with this signature.

Edge cases are mostly about matching the failure behaviour. `ViewBindings.findChildViewById` must return null for a missing id just as the old lookup did, so the fallback path that uses the recorded `id` still triggers. The single-click helper should keep the old debounce semantics, so repeated taps on OK fire the listener at most once per window. The exception type and message for a null `binding` should also stay the same.

A test should pin these down. Calling `onViewCreated` before `onCreateView` should throw an uninitialized-property exception that names "binding". Inflating the dialog should fill all four views and return the root. A blank title should hide `layoutTitle`, and a non-blank title should appear in `tvTitle`. Tapping OK should close the dialog and invoke `confirmListener` exactly once, even on a fast double tap. For the yes/no variant, Cancel should invoke `cancelListener`, which guards against an order mix-up between modes 0 and 1.